The two network calls in TrunkDetailsActivity, loading trunk details and collecting a car, build their RxJava chains with one-letter methods (.a, .b, Schedulers.d()) whose meaning is unclear. They should use RxJava's standard operator and scheduler names, so readers can tell which thread does the work and which delivers results.

Right now both chains call .a(AndroidSchedulers.mainThread()), then .b(Schedulers.d()), then .b(subscriber). From the arguments I read .a as observeOn and the first .b as subscribeOn with what is probably the io scheduler. The final .b hands the chain to TrunkDetailSubscriber or TrunkCollectSubscriber. Overloading b for two different jobs is what makes this hard to read. I'm rewriting them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). The same rename is going through the other activities and subscribers, and I'm following the same mapping.

I'm keeping the existing order, observeOn before subscribeOn, rather than reordering to match the files that put subscribeOn first. subscribeOn affects the upstream subscription no matter where it sits, so reordering would only change style, and I want this to stay a rename. The mapping of d() to io() needs care, because elsewhere b() maps to newThread(). A test should pin down that the request is not made on the main thread and that the subscriber's callbacks, including showCarInfo, run on the main thread.